The enter-code dialog is not properly wired. Its Update and Cancel buttons and its response callbacks go through numbered listener and callback kinds, and its success handling sits in a part of the project that is left out of the build. That code also reads fields the dialog does not have. A valid code should be saved and close the dialog. A rejected or failed code should show the error toast. Cancel should simply close the dialog.

Right now `onCreateView` gives both buttons an `EnterCodeClickListener` and tells them apart with kind 0 for update and 1 for cancel. The `ApiRequestHelper(1)` is set up with `FragmentCallback(this, 5)` for success and `SimpleCallback(2)` for failure. The real success logic is kind 5 of `ShortDictBinder`, but it lives in `ShortDictBinderCases`, which is excluded from the build, so it never runs. It also reads `pendingRequest.resource` and `enteredCode`, and the dialog has neither. I will move case 5 into `ShortDictBinder` and rewrite it against what the dialog really exposes. It checks that `api.getResult2()` is non-null and, cast to `ApiResponse7`, reports success. On success it saves `code` under "hasValidGameCode" and dismisses. Otherwise it shows `msg_enter_game_code_failed` and leaves the dialog open. I register it with `addDataListener(new ShortDictBinder(this, 5))`. Failure gets a small lambda on `addStateListener` that shows the same error toast, which means importing `Toast`, `App` and `ToastUtils`.

For the buttons I'm using lambdas instead of another indexed listener kind. Cancel just calls `dismiss()`. Update stores the typed text in `code` and calls `api.onCleared()`. The helper is built with type 1, and its dispatch has no branch for that type, so this click probably sends no request yet. That needs a proper look and must not be treated as done. Tests should check three things. Cancel closes the dialog. A successful result stores the code and dismisses. A null or unsuccessful result, or a state error, shows the error toast and keeps the dialog open.